The DAV client hands back the sync-token from a sync-collection request through an accessor named as if it returned the principal href. Callers and tests read a "principal href" and compare it to the stored sync-token. The accessor and its field should carry a name that says what they hold, so sync code reads correctly and is not misused.

In DavClient, the protected field principalHref and the final getter getPrincipalHref() hold the new sync-token after sync() runs. Every caller treats it that way. SyncAdapter assigns it to newSyncToken and compares it with the old syncToken. TaskSyncAdapter even stores it in a local variable named currentUserPrivilegeSet before comparing it to syncTokenSetting. The CalDav, CardDav and contact-sync tests pass it back into sync() as the next token. The name is simply wrong, and it invites someone to use it as a real principal URL.

I am renaming it to newSyncToken and getNewSyncToken() in one step, with no deprecated alias, because every caller is internal. That means updating both sync adapters, the three test classes, and whatever sets the field inside the sync response handling, which I still need to find. Behaviour does not change. The existing tests, which chain the token through successive sync() calls, should keep passing unchanged apart from the new name. The misleading currentUserPrivilegeSet local in TaskSyncAdapter probably deserves a rename later.